The download plugin has an empty private helper for showing alert dialogs, so it does nothing, while the stop, success and failure callbacks each call LivePlayerPlugin.showAlertDialog with the main Flutter activity themselves. Have the helper show the dialog and route all three messages through it.

Today the private method showAlertDialog(String text) in DownloadPlugin has an empty body. The three download callbacks bypass it and each call LivePlayerPlugin.showAlertDialog(mainFlutterActivity, ...) directly: onStop with "停止了", the success callback with "成功", and the failure callback with "失败". The helper is dead code, and the activity argument is repeated at every call site. I will give the helper the delegation to LivePlayerPlugin.showAlertDialog with mainFlutterActivity and change the three callbacks to call showAlertDialog(text). What the user sees does not change.

I am keeping LivePlayerPlugin's method as the one that does the work rather than copying its dialog code here. That way the plugin has a single place to change later, for example to silence or localize these debug-looking messages. The success and failure callbacks still call invokeMethod(Method_Progress, ...) before the dialog, and that order stays as it is. A test should check that stop, success and failure each produce exactly one dialog call with the matching text and the same activity.